Grid item clicks sometimes reach the wrong screen. Every holder uses whichever click callback was passed to the most recent create() call, so when a second fragment creates holders, taps on earlier holders go to that newer fragment. Each holder should report clicks to the callback it was created with.

Right now each static create(), such as BenefitItemViewHolder.create, writes its callback into mCallBack. Because create() is static, that field is probably static and shared by every holder, and onClick reads it at tap time. So the latest create() decides which callback all existing holders use. This goes wrong once two fragments build holders, for example a ContentGridFragment and a RecommendationGridFragment, or a recreated fragment. The older holders then send clicks to the newer callback.

Removing the static and threading the callback through every constructor would touch many subclasses and their create() methods. Instead I'll keep mCallBack as a handoff and have each new holder copy it into its own mItemCallBack when it is built, probably in the BaseViewHolder constructor, which still needs a look. Every holder's click method (onClick, onItemClick) has to switch to mItemCallBack, and the comments that call the callback "shared" need rewording. A test should create two holders with different callbacks, click the first, and assert that only its own callback fires.